The action-launching helpers go by different names across screens: launchInScope, launchTask and runAction. Field access is also inconsistent; the poll adapter reads its listener directly. Some handlers keep dead reads of RequestsActivity constants. The goal is one consistent launcher name across fragments and activities, property reads through accessors, and no dead statements, so the call sites are easier to follow and maintain.

In this dispatch lambda the alias case calls fragment.launchInScope with an ActionContinuation. The poll case reads adapter.pollOptionListener directly. The RequestsActivity case assigns RequestsActivity.REQUEST_CODE to a local that is never used. Other call sites use launchTask or runAction for the same kind of work. So I'm settling on launchAction as the single name and switching every caller, including ConversationListFragment's callers in the confirm-dialog and chat-list command paths and the activity's caller in the member-pick listener. I'm renaming rather than adding aliases, so there is one entry point per host and nothing stale is left behind.

I'm also reaching the poll listener through getPollOptionListener(), which probably means the field is no longer public. I need to check that the getter exists. I'm dropping the unused constant reads, which changes no behavior. Other files still need a sweep for leftover old names and for the removed constants. The compiler will catch most of these, but a test should still confirm that the alias action and the poll vote still dispatch with the same arguments.